The settings screens, including the home settings fragment and the calibration start screen, still get their app context and firmware version from the hover app's own Application class. That ties them to the app module. It also means the firmware gates read a value cached on the application, not the one the connected device controller reports. These screens should use the shared core application context. Their firmware checks should use the controller's current firmware version, with the same thresholds and the same update prompts as today. Other screens that make the same lookups should match.

Right now SettingHomeFragment reaches for HoverApplication.getAppContext() every time it needs a context for a singleton. That happens in the cache-clear confirm path, where it hands the context to HoverAnalytics. It also happens in checkSystemModeReady, checkNotFlying and checkConnected, which hand it to HoverController. The three firmware gates are checkOwnerModeFirmware, checkMemoryFirmware and checkCalibrationFirmware. They call HoverApplication.getFirmwareVersion() and compare the result with VersionUtils.isAtLeastVersion against "1-1.6-1.0.12", "1-1.6-1.0.10" and "1-1.8-1.0.18".

The problem is the coupling. The fragment's only tie to HoverApplication is these lookups. The context is available from BaseApplication in the core package. The firmware version is device state, and HoverController already answers getSystemModelCode() and isConnected() for these same checks.

So I'll switch every context lookup to BaseApplication.getAppContext(). I'll read the firmware version through HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). Then the HoverApplication import can go. I could instead add a static firmware accessor on BaseApplication, which would mirror the current call shape. But that would just move the cached copy into core. Asking the controller keeps all three gates on the same source as the connection and mode checks beside them. The version strings, the mode codes 3 and 5, the toasts and the dialog wiring stay exactly as they are. I still need to confirm that BaseApplication is importable in this file, because I'm only dropping the old import here.

The edge case I care about is asking for the version before the controller knows it. That can happen with no link, or before the device has reported. Whatever the controller returns in that state goes straight into isAtLeastVersion. I need to check what it returns and how VersionUtils treats an empty or null string. If it reads as too old, the user gets an update prompt rather than the feature. I'd also expect checkConnected to usually run first and catch the disconnected case, but the call order in the click handler needs a look. Either way, any difference from today's behaviour must not come from the comparison itself, so the thresholds stay untouched.

The same swap applies elsewhere. CalibrateInitFragment has matching connection, flying, battery, temperature and "1-1.8-1.0.18" firmware checks. HoverMainView.refreshTutorialList currently compares HoverApplication.getVersionInfo() against "1-1.6-1.0.10". Moving it to the controller's firmware version makes the tutorial list follow the same value as the settings gate. It also has DeviceController and analytics calls in the shutter path. CameraActivity has LogWriter, analytics and a "1-1.7-1.0.15" animation gate. HoverMainView and CameraActivity already import com.galriro.hover.control.HoverController. Adding the core HoverController there would clash on the simple name, so each of those calls needs to resolve to the intended class, probably by qualifying one of them. I'll also check whether anything still uses HoverApplication.getFirmwareVersion or getVersionInfo before deciding what to do with them.

A test should pin down each firmware gate with the controller reporting a version just below and exactly at the threshold. Below, it should block and show the update dialog; at the threshold, it should pass. It should also check that system mode codes 3 and 5 still block with their toasts, and that a disconnected controller still triggers the connect dialog. Finally, the code should build with no HoverApplication references left in these screens.